The list helper that checks for a null or empty list is called `ListUtils.isEntry`. The name is misleading, and it reads as the opposite of what the check does. Rename it to `isEmpty` everywhere it is used, so conditions at call sites read correctly and behavior stays exactly the same.

`ListUtils.isEntry` returns true when the list is null or has no elements. The name suggests "has an entry", so a condition like `!ListUtils.isEntry(list)` reads as "no entry" when it really means "non-empty". That makes it easy to invert a check by mistake. The body is already correct, so only the name is the problem. In the special-detail view model, the loop that adds `ITEMSPECIALDETAILVIEWMODEL` or `ITEMSPECIALDETAILNEWVIEWMODEL` items is guarded by the negated call. The `completeLoading` branch is triggered by the plain call or by `observableList.size() >= result.getTotal()`.

I prefer a straight rename to keeping `isEntry` as a deprecated alias. It is a tiny internal helper, and leaving both names would keep the confusion alive. Every caller has to move in the same step or the build breaks. That includes the rank, video-more, home, play-detail and short-video code, plus any other callers a project-wide search turns up. No logic changes, so a test only needs to confirm that `isEmpty` returns true for null and for an empty list, and false for a list with one element.